The main menu has three operator "get more games" problems. The menu entry always reads "Get More Games" and ignores the Operator-Menu label from the JAD. When no Operator-URL is set, the Get More Games flow crashes, which hurts operator mode 3, where only an Operator-Message is given. The "CHEATS ENABLED" banner is drawn at the wrong width. Each should follow the JAD and the screen.

In the mode 1/2 branch, the code already checks that operatorMenu and operatorUrl are non-null and non-empty before adding getMoreGamesItem. It then gives the item a hard-coded "Get More Games" label, so the JAD's Operator-Menu value (for example "GAMES") is thrown away. I use operatorMenu as the label. In showGetMoreGames, the first step is operatorUrl.toUpperCase(), which throws when a JAD (probably mode 3) supplies only Operator-Message. I make remaining null in that case. The wrapping loop and the dialog text that follow still need a look to be sure a null URL is skipped and the message alone is shown, not "null". Separately, the cheats banner's fillRect uses screenHeight as its width. On screens where width and height differ, the black strip is either clipped or too narrow. It should use screenWidth.

The tests should pin down three things. A JAD with Operator-Menu "GAMES" shows that label in the menu list. An Operator-Mode 3 JAD with only Operator-Message shows the uppercased message in a dialog and returns to mainMenu afterwards. The existing URL-wrapping width checks keep passing.